The drawer-style check in the layout styles test sets its two options by writing straight into preferences. Nothing in it shows that a user can actually pick them, so it would still pass if the home header's settings screen lost or renamed those entries. The test should reach both options the way a user does, from that screen, and then check that the drawer changes.

The test now calls Prefs.putString for "key_acme_drawer_style" with "1" and Prefs.putBoolean for "ooooooooooooooo" with true. It then opens a new HomeActivity's drawer and checks that mDrawerName's grandparent is no longer a BackgroundDrawer and that mDrawerSettings is GONE. The trouble is that both writes skip the settings UI. If the HomeHeader preference screen dropped one of these keys, gave it a different key, or used a different preference type, the test would still pass. I'd rather drive the real screen. I'll set up HomeHeader with Robolectric.setupActivity, look up each key with findPreference, cast to ListPreference and CheckBoxPreference, and call setValue("1") and setChecked(true). That also proves both keys live on that one screen, and I'll say so in a short comment.

One edge case: findPreference returns null for a missing key, and a different type fails the cast. Either way the test errors, which is the check I want. It still needs a look whether "1" is one of the ListPreference's entry values. setValue persists the value either way, but a real user could only choose listed values. I'm also assuming setValue and setChecked write to the same store Prefs reads from, which is probably the default shared preferences. The drawer assertions stay as they are, and the new imports for ListPreference, CheckBoxPreference and HomeHeader have to be added.